The coroutine lambda classes, including SuspendInvokeContinuation and its siblings such as PageScrollCoroutine, TimedJobRunner and FlowCollectCoroutine, put their state-machine step in a method named invokeSuspend. The shared resume contract these classes plug into names that step doResume, so the per-class step method does not line up with it. Every class's body should run under the doResume name, both when invoke starts a fresh instance and when a suspended instance is resumed. The whole family should build cleanly against one contract, with no coroutine left behind that would never run.

Right now SuspendInvokeContinuation's invoke switches on the variant number. Variants 0 through 6 each have their own branch, and any other number is handled as variant 7. Each branch builds a fresh SuspendInvokeContinuation from the target, completion and inputs, sets argument, and in some branches payload, and then calls invokeSuspend(unit) on the new instance. The state machine itself lives in the override invokeSuspend(result), which reads variant and target and walks through the labels.

The need is naming alignment. The base types these classes extend, SuspendLambdaBase and CoroutineLambda, probably declare the step method as doResume, and their resume path probably calls that name. While the classes override invokeSuspend, their bodies are not the method the contract dispatches to. I still need to confirm exactly what the base declares. I'm renaming the override in each class and not adding a bridge, such as an invokeSuspend that forwards to doResume. A bridge would keep two names alive for the same step and leave it unclear which one the base calls. One name that matches the contract is simpler, and the override modifier makes the compiler reject any class I miss.

The edge case that matters is call sites. Every invoke in this file calls the step directly on a freshly created instance: the seven numbered branches and the fallback for variant 7. All of them have to call doResume. If one kept calling an invokeSuspend that no longer exists, the build would fail. Worse, if some stray inherited invokeSuspend remained, that variant would quietly skip its body. The same applies to the sibling classes, whose invoke methods call the step on a new instance. That includes FloatAnimationCoroutine, TrendsRefresher and ImageUpdateLambda, where several branches call it. The behaviour inside each body does not change. Only the entry name does.

Beyond this file, the whole family has to move together: ExportLoadingCoroutine, PageScrollCoroutine, TimedJobRunner, DeferredStartCoroutine, StartupCoroutine, FloatAnimationCoroutine, ImageUpdateLambda, FlowCollectCoroutine and TrendsRefresher, plus any others that override the step. In TrendsRefresher, create also has to accept a nullable completion, probably to match the base signature. Some doc comments still say invokeSuspend, for example in FloatAnimationCoroutine and TrendsRefresher. They will need a look so the wording does not point at a name that no longer exists.

A test should pin down two things. First, for each variant of SuspendInvokeContinuation, including a number outside 0 to 6, invoke should run the body of the matching variant and return its result or the suspended marker. Second, after a suspension, resuming through the base continuation machinery should land in doResume at the next label, not stall or throw.